Pressing the system back button on the sign-up screen currently discards the flow and jumps straight to the login screen. It should behave the same as the sign-up screen's own back control, for example stepping back within sign-up, so navigation stays consistent.

In the back-press callback y_2, case 8 (sign-up) builds an Intent to LoginActivity, starts it and finishes the current activity. That hardcodes one destination and ignores whatever state the sign-up screen is in. Case 9 already handles this better: it delegates to PaymentClickListener with an action code and calls onClick(null), so the system back button runs the same logic as the on-screen control. I will do the same for sign-up by casting activity to SignupActivity and calling SignupClickListener with action 1, which I believe is that screen's back action. This needs a check before I rely on it.

The cast assumes case 8 is only ever registered from SignupActivity, so I need to confirm that. The listener must also tolerate a null view. A test should press back on the sign-up screen and check that the result matches tapping its back control, including from the first step. The LoginActivity import is no longer used.